The traffic-info rect search parser stores its result object on the holder through the holder's old field name, `data`. The result holder's field is being renamed, so the parser has to write to the new name. Callers should still receive an empty result object even when the base parse fails.

Both OnParse overloads in def_Mapapi_Trafficinfo_Search_rect_V20, the JSONObject one and the Document one, create a TRet_Mapapi_Trafficinfo and assign it to ret.data before calling super.OnParse. A comment explains the order: callers get an empty result object even when the base parse fails and its failure code is returned. ResultHolder's field is being renamed, probably to `value`, so every assignment to `data` has to follow. I am keeping the assign-before-super order. I am not adding a compatibility alias, because a second field would let the two names drift apart.

I also need to update the comment so it names the new field. The other parsers that fill ResultHolder probably change the same way, and I still need to grep the project for any remaining reads or writes of `.data`. A test should feed input that makes the base parse fail. It should then check that the failure code comes back and that ret.value is a non-null TRet_Mapapi_Trafficinfo for both the JSON path and the XML path.